Tapping-too-fast protection in this module is spread across several differently named helpers: throttleClick, setDebouncedClick, singleClick, setThrottledClick, setThrottledClickListener, setOnClickDebounced and applySingleDebouncing. Each screen picks whichever one its author knew, so it is hard to tell whether buttons like the test-drive submit button or the verification-code links guard against repeated taps in the same way. We want every guarded click in the test-drive and configurator screens to go through one shared, clearly named helper. Then double submits and duplicate code requests are handled the same way everywhere, and new code has one obvious choice.

In TestDriveContactInfoActivity, every guarded click goes through throttleClick: the submit button, the two "click to get" verification-code links, the add/remove companion toggle, and the two agreement check boxes. Other screens in the module use setDebouncedClick, singleClick, setThrottledClick, setThrottledClickListener, setOnClickDebounced or applySingleDebouncing for what looks like the same purpose. From their names, some probably throttle and some probably debounce, and I would have to read each one in base ext to know. That is the problem. A reader cannot tell from a call site whether a second tap on btnNext can fire submitVerifyCode twice, or whether tvClickToGet can send two code requests.

I would rather route all of these through one helper, setLimitedClickListener, than keep one of the existing names. Each old name suggests a particular timing model, and picking one would leave the others' behaviour ambiguous. Before switching, I still need to check that the new helper's window and first-tap behaviour fit the submit button and the code links. A debounce that delays the first tap would feel wrong there.

The helper must pass the clicked View into the lambda. cbDriveUnderstand names it v and hands it to toggleDriveUnderstand, and cbDriveAccept passes it to toggleDriveAccept. Other call sites use it for SensorsDataAutoTrackHelper.trackViewOnClick. It also has to work as a plain extension on View. UnfoldView and FeatureGroupView call it on themselves, and DeepTestDriveFragment calls it through a nullable findViewById result. The swap at each site is only a rename, except in FeatureGroupView, where the initial value of unfoldState also changes from UnfoldState to FeatureUnfold. The lambda bodies and their comments stay as they are. Every file that imports one of the old helpers needs its import changed. I should also decide whether the old helpers are deleted or deprecated once nothing calls them.

A test should cover the shared helper itself. Two clicks within its window should run the action once. A click after the window should run it again. The lambda should receive the same View that was clicked. For this screen, a rapid double tap on btnNext should call submitVerifyCode only once.